The mood picker dialog in FeelDialog refers to its twelve mood icons and its layout by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed, so the dialog can silently show the wrong icons or inflate the wrong layout. The dialog should refer to these resources by name, so each mood label keeps its intended icon and the dialog keeps its layout across rebuilds.

Right now feelList builds each FeelItem from a literal integer such as 2131492903 paired with a label like "开心", and getLayoutId returns 2131427391 with only a comment saying it is a layout id. Nothing ties these numbers to actual resources. The compiler does not check them, and the generated ID table can renumber as resources change. A single new mipmap could then push every mood onto a neighbouring icon with no error at all. The only fix that holds is to use the generated R.mipmap and R.layout fields, so the build resolves each reference and a missing or renamed resource fails compilation. I also considered keeping the numbers and adding comments next to them, but that still leaves the values unchecked. WeatherDialog has the same problem, and I am changing it the same way, with the same R.layout.dialog_diary_picker layout.

The risky part is pairing labels with names. The numeric order does not follow list order, since the last three labels have lower IDs than every label except the first. So I match each label to its intended drawable by meaning rather than by position: feel_happy, feel_naughty, feel_proud and so on. "幸福" goes to face_happy. That name breaks the feel_ pattern, so I need to confirm the drawable exists and is really the intended one. I also need to check that R resolves in this file. A test should open the dialog and assert that each of the twelve labels shows its expected drawable and that the layout inflates with its views found.